The biometric signing callback uses a cryptic type `q_2` for the authentication result and reads its crypto object through a field called `a`. It also keeps the decrypted credential in a local named `s`. This makes the success path hard to follow and review. The result type, its fields and the local should have names that say what they hold.

Today `onAuthenticationSucceeded` in BiometricSigningCallback takes a `q_2`. It casts `authenticationResult.a.keyStore` to a Signature and forces a null check on `crypto` through `getClass()`, so a failure lands in the catch and is reported via `onError`. It then updates the signature with the payload. Next it gets the RegistrationManager from the callback listener and decrypts the protection pin with `publicKeyDecrypt`. It resets failed attempts to 0 and passes the resulting string `s` to `onSerialSelected` with 0. Nothing here is functionally wrong. The names just hide what each value is. I am renaming the type to AuthenticationResult, its field to `cryptoObject`, and `s` to `password`, and leaving the behaviour untouched.

The type is shared, so the rename has to go through together with it. CompatBase declares the same override with `q_2`, so its import and signature must change too, or the override stops matching. The class itself and any other users of `.a` probably need updating as well, and I still have to check those. The OtpStore constructor parameter is being renamed in the same spirit. A test should confirm that a successful authentication still signs the payload, resets failed attempts to 0 and hands the decrypted string to `onSerialSelected`. It should also confirm that an exception still reaches `onError`.